The single-video screen's detail fetch runs off the main thread but writes its result straight into LiveData. That write is only valid on the main thread, so the loaded video, the empty state and the error state should all reach observers reliably. The view model also has to keep building against the reworked contest repository API.

Today `fetchVideoDetail` launches on `ioScope` and assigns `mutableVideoDetail.value` in both the Success and Error branches. Assigning a LiveData value from a background thread is not allowed, so the result probably never reaches the UI cleanly. I could wrap the assignments in a main-dispatcher `withContext`. Switching to `postValue` is simpler, though, and matches what the other view models already do on `ioScope`. The mapping logic itself stays as it is: the first entry of `data` becomes the UI model, a missing video becomes `UiState.Success.Empty`, and any error becomes `UiState.Failure.Unknown`.

The repository moved from `getInstance()` to an `instance` property, and the video detail call was renamed, so I'm updating the call site. The mapper is now invoked as `toVideoUIModel(...)` with a possibly-null entry, so I should check that it returns null for a null input. `postValue` coalesces values, but each fetch posts only once, so that doesn't matter here. A test using an instant executor should join the returned Job and check all three states.